A few unit conversions in the helicopter configuration wrap expressions in casts to float that are already float. These are the rpm-to-rad/s conversions for the hover and ceiling rotor speeds, the tail pitch adaptation factor, and the motor KV conversion. The extra casts add noise, hide the real arithmetic and set off redundant-cast warnings. They should go, with every computed value staying exactly the same.

In the rotor speed setup, maxOmega1 and maxOmega2 are computed as hoverOmega or ceilOmega times a float factor for 2π/60, and the whole product is then cast to float again. The tail pitch loop divides i by (float) 6.0f, which is a float literal cast to float. The motor code converts the KV value read through AircraftBuilder.getFloatOr into rad/s per volt by wrapping a product of a float, an int and a float in a float cast before dividing by 60.0f. Each of these outer or inner casts does nothing, as long as hoverOmega and ceilOmega are floats and getFloatOr returns a float, and I should confirm both. If either were double, dropping the cast would break compilation, so the compiler will catch that.

I keep the inner (float) casts on Math.PI and on the 2π/60 factor because those are real narrowings from double. I also keep the order of operations, so the float arithmetic runs the same steps and gives bit-identical results. That matters because rotorOmega, meanRotorOmega and the adaptation table all build on these values. A test should pin down the documented numbers: a KV of 560 gives about 58.6 rad/s per volt, and 2000 rpm gives about 209.4 rad/s, which makes rotorOmega about 246.4.